The menu screen still calls the URL factory and resource manager through their old method names. Those APIs have been renamed project-wide, so this presenter no longer builds. It should use the current names and keep showing the same menu entries for each URL type.

loadMenu subscribes to the URL type from urlFactory, reads R.array.menu_elements, and maps each title through MenuFragment.MenuItem2.valueOf into a mutable set. In non-release builds it then appends extra items at the end. The view models that read the URL type now subscribe through observeUrlsType, and other callers read string arrays through getStringArray2, so I switch this presenter to the same names. I keep the subscription shape, the Consumer, and the release check as they are.

I also give the set an explicit ItemListAdapter.Item element type. Without it, the compiler infers a MenuItem2-only set. The debug items appended later are probably a different Item kind, and they then fail to type-check. Declaring the wider type here is cleaner than casting at the append site. valueOf still throws on a title that doesn't match an enum constant, and I leave that as it is. A test should pin down that the configured titles come out in array order, with the non-release extras after them.